Deleting a category from the store category list can remove the wrong entry. If the list changes between confirming the delete and the server replying, the stale position points elsewhere. The category the user actually confirmed should be removed.

Right now `CategoryDeleteCallback` keeps the `position` it was built with and, in `onSuccess`, calls `adapter.categories.remove(this.position)`. The existing comment already admits the flaw: any earlier removal or insertion in `categories` before the response arrives shifts indexes. The wrong category then disappears, or an out-of-bounds error follows if the list shrank. That is likely when several deletes are in flight at once.

The fix is to capture the category object itself in the constructor, from `adapter.categories.get(position)`, and remove it by object in `onSuccess`. I keep the `position` field because other code may read it, and it still records what was confirmed. One edge: `remove(Object)` depends on `equals`. If the category type overrides it, an equal-but-different entry could match first, which probably needs a look. If the object is already gone, `remove` simply returns false and nothing is deleted. A test should start two deletes, finish the lower-index one first, and check that the second removes its own category.